The Realm proxy copy-to-unmanaged code reads its cache entries through the fields `a` and `b`, which say nothing about what they hold. Readers of these proxies have to guess that one is the shallowest depth and the other is the cached copy. The proxies should refer to them as `minDepth` and `object` so the depth-reuse logic reads clearly.

Today, when `createDetachedCopy` in RCommentRealmProxy finds a `CacheData` entry for an object, it compares `currentDepth` with `cachedObject.a`. If the current depth is the same or deeper, it returns `cachedObject.b` cast to RComment. If the current depth is shallower, it reuses `b` as the object to refill and sets `a` to the new depth. The comment above this block already talks about "the new depth" and "refills the same instance", so `a` holds the minimum depth and `b` holds the cached copy. The letter names hide that meaning, so I am renaming the reads and writes to `minDepth` and `object`.

This only works if `RealmObjectProxy.CacheData` itself declares fields with those names. That needs checking. Every other generated proxy that touches these fields has to move to the new names together, including RJot, RConversation, KpProgressInfo and the rest, or the build will fail. The behaviour must not change: equal depth still returns the cached copy, and a shallower depth still refills it and records the lower depth. A test should copy an object first at depth 2 and then at depth 0, then check that the same instance is refilled and its stored depth is 0.